Data access currently reaches the database through two different query helpers, and the room, room-type, buyer, currency, metadata, receptionist and customer-reservation lookups still use the older one. All of these reads should go through one common query path, so behaviour is consistent and the old helper can eventually be retired.

In this class, the two methods that load every ROOM row and countChildren all call Database.executeQuery with a plain SQL string. countChildren builds its WHERE clause by concatenating id. The newer helper, Database.executeQuery2, probably accepts optional bound values, since the ROOM_STATE lookups call it with a "?" placeholder plus a language id. That makes it the natural single entry point. I am moving these calls to executeQuery2 unchanged and doing the same in the sibling DAOs so that nothing still depends on the old helper.

I am keeping this to a call-site swap. Turning countChildren's concatenated id into a bound parameter is tempting, but it is a separate step and would mix two concerns. What I still need to check in executeQuery2 is how it hands back its ResultSet. r.next() and getString by column name, including the "num" label for the NUM alias, must behave exactly as before. A test should load the room list and map and compare them with the table contents. It should also check that countChildren returns the correct count for a parent that has children and zero for one that has none.